The error dialog's OK button signs the user out through an anonymous click handler written inline in the composable, so that behaviour cannot be reused or tested on its own. The same sign-out-on-OK behaviour should live in a standalone handler. The dialog's message text should also read the error description through the error model's accessor rather than the property, and keep the generic fallback.

Today the OK text in ErrorDialog has a clickable block that does four things. It calls profileViewModel.clearIdToken(context), sets errorStateFlow to null, sets isAuthFlow to true, and navigates to Screen.Auth with Screen.Main popped inclusively, so back does not return to Main. All of this sits in a closure that nothing else can reach. Other screens in this effort are moving the same way, with tab clicks going through NavigateToScreen and tab content through ServicesComposable, OrdersComposable and ProfileRouteContent, so I am following that pattern rather than introducing a second style. I will move the body into a callable object and pass it as onClick.

The handler takes profileViewModel, context, errorStateFlow, errorState, isAuthFlow and navController. errorState is new to that list, so I still need to check what the handler does with it, including whether it filters on the 426 case the old comment mentions. The order matters: clear the token and close the dialog before navigating. The message now calls getDescription(), and null or empty still falls back to R.string.something_went_wrong. Tests should pin the cleared token, the null flow, isAuthFlow being true, navigation to Auth with Main popped inclusively, and the fallback text.